On the add-new-address screen, three problems hurt users. When the address-creation request fails, a spinner dismisses and nothing else happens: no message tells the user the address was not saved, and the log call can fail on a null exception message. Tapping a province/city/district field sometimes does nothing, because the region picker only opens when the soft keyboard is considered active. And some regions without districts leave the district id list out of step with the district name list. The screen should report failures, always open the picker, and keep names and ids aligned.

In the create-address call's onFailure, the code logs e.getMessage() and dismisses the ProgressDialog. Android's Log.e rejects a null message, and IOException messages can be null. So I'll use the overload that takes a fixed message plus the throwable, which also keeps the stack trace. The user currently gets no feedback at all. I'll show a short toast saying the add failed and to check the network. OkHttp callbacks arrive off the main thread, so the toast goes through runOnUiThread. The existing disMiss call is already made directly in the callback, and I'm leaving that as it is.

open_address, open_address1 and open_address2 each call get_all_district() only inside the imm.isActive() branch. When that check returns false, the tap is silently ignored and the picker never shows. Hiding the keyboard is a side concern and should stay conditional, but opening the picker should not depend on it. So I'll move get_all_district() out of the if block in all three methods. I'm not merging the three near-identical methods, to keep the change narrow.

While building the picker data, a city with a null or empty area list gets a single "" pushed into City_AreaList, but nothing goes into City_area_idList. Any code that later indexes the id list by the selected area position for such a city will probably go out of bounds or pick the wrong id. I'll add a matching "" to the id list so both lists always have the same length. I still need to check how the selection handler treats an empty id. Tests should confirm three things. A failed request shows the toast and does not crash when the exception message is null. The picker opens even when the keyboard is inactive. For a city with no areas, both lists have size one.